The constellation fortune card receives its almanac data through a method named differently from the other almanac cards. All cards should take their item through one common entry point, so the code that hands out data treats every card the same way and this card is not left out.

Today ConstellationFortuneCard overrides bindItems, calls super.bindItems, and casts the item to Almanacitems_Type_1920, so any other subtype fails the cast. It creates its request once and keeps it, so the request's cache survives later binds. Sibling cards such as YiJiCard, GodDirectCard and FlyStarCard override bindData instead. Every card is moving to a single name, setData, which AlmanacBaseCard probably now declares. If this card kept bindItems, its @Override would probably stop compiling, or the card would silently never receive data through the shared path. I could keep bindItems as a thin alias that delegates, but that leaves two names for one job, which is the inconsistency I am removing. So I rename the override and its super call and leave the body alone, including the cast and the request reuse.

Other code probably still needs a look: the base class declaration, and whatever adapter or caller invokes bindItems or bindData. Those must switch to setData, or cards stay unbound. A test should bind an Almanacitems_Type_1920 item through setData and check that this card's override runs and updates its views. A second bind should reuse the same request, not create a new one.